In the cart list, typing something into the quantity dialog that is not a plain number, such as "." or "-", crashes the screen. Decimal quantities like "2.5" are also accepted when they should not be. Invalid input should just keep the dialog open. Separately, when loading the cart fails, the list's loading state never finishes.

The confirm handler in the quantity dialog checks that the text is non-empty and then calls Double.parseDouble on it. Any input that passes the length check but is not a valid double throws NumberFormatException, and nothing catches it. The double parse also lets fractional quantities through, which makes no sense for a count of items. I'll add a small private static helper that uses Integer.parseInt and returns 0 when parsing fails. The existing "> 0" condition then rejects malformed, fractional and out-of-range input the same way as zero, and the dialog stays open, as the comment says it should. I still need to check whether the rest of the handler parses the text again on its own, because that parse would need the same treatment. A test should cover "", ".", "-", "2.5" and "0" (all rejected) and "3" (accepted).

In the load request's onError, the code shows a toast and hides the progress dialog but never tells the list it is done. The list probably stays stuck refreshing. Calling listview.setDone() there, as the success path presumably does, fixes that.